When a site's display settings mark the office item as hidden, the site details screen should not show the office row. Today nothing pins this down, so a regression could show a field the site configured to hide.

The site details tests cover things like the manager edit button opening the managers screen. None of them covers per-site display items, where each item has a site_item_type and a visible flag. The office entry is probably item type 50, which I infer from the fake server's store. If the details screen ignores that flag, or maps the wrong type to the row, the office row stays shown even though the site asked to hide it.

I will add a test that edits the fake server store before the screen loads. It finds every site_display_items record whose site_item_type is 50 and sets visible to false. Then it opens details and asserts that common_data_office is not shown. I use isShown rather than checking for GONE, so the test passes whether the row or its parent is hidden. It needs assertFalse imported. Whether the fragment already honours the flag still needs a look.